WaveDrawer still depends on opaque helper names for its function interface, its unit result and its stepped column range: l_2, m_2.a, and a.a_2.H(a.a_2.K(0, 768)) with fields a/b/c. This makes the drawing code hard to read and out of step with the other drawers. It should use the standard Kotlin function, Unit and range types. The wave it draws must not change.

Right now WaveDrawer implements s0.l_2. Its invoke builds a y0.a_2 through two nested a.a_2 calls starting from 0 and 768. It reads the fields a, b and c as first, last and step, walks x from first to last by that step, and returns m_2.a. The class comment says the columns are two pixels wide, and the step is applied as x += step. So the nested call is probably "until 768, then step 2", and the fields are the progression's first, last and step. Only the names hide this. SceneDrawer and ScenePainter are being moved to the same standard types, so WaveDrawer should match them.

I'll implement kotlin.jvm.functions.Function1 and build the range with RangesKt.step(RangesKt.until(0, 768), 2). I'll read getFirst, getLast and getStep from it and return Unit.INSTANCE. I'll leave the direction guard and the loop body as they are. The edge case is the last value: step must clamp last to the final even x below 768, which is probably 766. A test should pin down that the drawn columns and colors are unchanged. I still need to check that callers only pass WaveDrawer where a Function1 is expected.